When a user traces a freehand cut-out and the erase screen builds the crop from it, the crop outline includes a stray edge from the image's top-left corner to the first traced point. Extra area gets cut along with the selection. The crop should follow only the traced outline.

Right now the erase activity builds its Path by calling lineTo for every entry in CutImageCropImageView.points. A fresh Path begins at (0,0) with no moveTo, so the first lineTo draws a segment from the origin to the first traced point. The existing comment even says so. Once the path is filled or clipped, that segment pulls a wedge from the top-left corner into the cut region. The tracing view already records its own path correctly: it calls moveTo on ACTION_DOWN and lineTo afterwards. Only the activity's rebuild is wrong.

The fix is to call moveTo for index 0 and lineTo for every later point, and to update the comment to match. Translating points or filtering the first one would not address the cause. A null list still builds no segments. An empty list means the loop never runs. A single point now gives a lone moveTo with no edges, where before it drew a line from the origin. Points stay in bitmap coordinates. A test should check that the built path's bounds do not reach (0,0) when every traced point is away from the origin.